The cash-withdrawal-via-paycode view model is built with vague, generic settings: an "active state" flag and "primary"/"secondary" values taken from session values. It should be built enabled and should carry the agent cash-out minimum and maximum amounts for the country. This keeps the withdrawal screen's amount bounds correct and matches the way other screens take their limits.

Right now the factory case that builds SCCashWithdrawalViaPaycodeViewModel calls activeState.h(true). It then copies SessionValues.primary() and SessionValues.secondary() into primaryValue and secondaryValue. These names say nothing about what is stored, and the source is unclear. What this screen needs is the agent cash-out range. CountryLimits already serves that role elsewhere, for example the pay-merchant flow sets minAmount and maxAmount from CountryLimits functions. So I switch the import to app.config.CountryLimits. The view model gets isEnabled.set(true), minAmount from CountryLimits.minAgentCashout(), and maxAmount from CountryLimits.maxAgentCashout().

Both the flag and the limits are still applied only once, when the view model is created. A later change in CountryLimits does not reach an existing instance, and the comment says so. I considered pushing updates into live instances, but that goes beyond what this factory does. The view model itself needs isEnabled, minAmount and maxAmount, and CountryLimits needs the two agent cash-out functions. Both still need checking. A test should build the view model through the factory and assert that isEnabled is true and that both amounts equal the CountryLimits values.